The step sensor listener is hard to read and maintain. Its fields and calls use short, opaque names such as q1_2, mg.i_2, mg.a_2, z and l, so nobody can tell that it forwards events into a buffered channel or updates a step count held in state. I want it written against the real coroutine channel and state-flow types, with behaviour left exactly as it is, so the counting logic can be reviewed and reasoned about.

Today the listener keeps an events buffer typed as mg.i_2 and built through sf.f_2.a with capacity 1, mg.a_2.DROP_OLDEST and 4. In onSensorChanged, type 19 events go to events.z(...). A type 18 event whose first value is 1.0 reads the counter's stepsFlow, a q1_2, and calls l(...) with the count plus one. After that it calls StepCounter.resetIfNewDay. The types are obviously a channel, the BufferOverflow enum, and a MutableStateFlow with trySend and setValue, so I am spelling them out directly. StepCounter is being converted the same way, and its stepsFlow becomes a MutableStateFlow<Integer>, so my local variable and field types have to agree with that.

I am not changing the order of operations. The increment still comes before resetIfNewDay, which means a step that crosses midnight gets wiped by the reset, and the existing comment says that. DROP_OLDEST with a buffer of one also stays, so a burst of events never blocks the sensor thread. I keep the sf.f_2.a factory instead of calling the Channel constructor, because StepCounter uses that factory too. A test should check three things: a type 18 event with value 1.0 raises stepsFlow by one, a type 19 event reaches the channel without suspending, and a step recorded after the date changes leaves the count at 0.